The small golem entity refers to the game classes it uses (the world, entities, the player, items, damage sources, NBT compounds, XP orbs and several AI tasks) by short names that say nothing about what they are. Those classes are meant to be referred to by descriptive names such as World, Entity, EntityPlayer, Item, DamageSource and NBTTagCompound, consistently across the mod's entities. This golem should do the same, so it builds alongside the other entities and can be read without guessing. Its behaviour must not change: AI tasks, attack damage, drops, death effects and the saved "lvl" value all stay as they are.

Today EntitySmallGolem imports bq, lh, lq, lz, nh, og, oh, qx, up and yc from the unnamed package, and uses them everywhere. The constructors take a yc world and register nh, og and oh tasks aimed at qx.class. The attack override m takes an lq and deals damage through lh.a(this). The loot code drops up.M and up.bc. The death handler a(lh) spawns an lz with 40 experience, and the NBT pair a(bq)/b(bq) reads and writes "lvl". None of this is wrong, but nothing in those names says what each type is.

From how they are used, the mapping is clear. yc is World, lq is Entity, qx is EntityPlayer, up is Item, lh is DamageSource, bq is NBTTagCompound and lz is EntityXPOrb. nh is EntityAIWatchClosest, og is EntityAIHurtByTarget and oh is EntityAINearestAttackableTarget. The spider boss, the human and the golem boss use the same types under these descriptive names, so the small golem has to match them. If it kept the old short imports it would probably stop compiling once those types are only available under the new names.

I only change type references. I swap each import for its descriptive name, and each place the type is used follows: both constructor signatures, the class literals passed to the watch and targeting tasks, the m(Entity) parameter, DamageSource.a(this), Item.M.cj and Item.bc.cj in the drops, the a(DamageSource) death override, new EntityXPOrb(...), and the two NBT methods. Method and field names stay as they are: m, a, b, the task lists bn and bo, the random aa, the world p and the coordinates t, u, v. Renaming those too would mean changing how every override matches the superclass, which is a larger and riskier job. The same goes for nk, no and pi. They are the same names the golem boss still imports, and their meaning is less certain, so I leave them alone rather than guess.

The signatures of overridden methods matter most. a(DamageSource), a(NBTTagCompound), b(NBTTagCompound) and m(Entity) carry @Override. That makes sure each parameter type maps to exactly the type the superclass uses. A wrong guess would be a compile error rather than a silent new overload. The two constructors register identical tasks, and the comment on the second constructor says to change them together, so I update both the same way. The comment in a(NBTTagCompound) still mentions b(bq). It probably needs a look so it matches the new parameter type.

Behaviour should not change at all. The attack still sets attackAnim to 10, sends status byte 4 and deals 7 plus nextInt(15). It still knocks the target up by about 0.4 on a hit. Drops keep their chances: one in 10 for Item.M, one in 20 for Item.bc, and the extra level-5 roll. Death still plays "random.explode" and spawns an orb worth 40. The "lvl" key is written and read under the same string, so existing saves should load as before.

A test should confirm the class compiles against the renamed types and that the golem can be spawned with both constructors. Its level should survive a save-and-load round trip through the "lvl" key. A hit should deal damage between 7 and 21, and death should still produce the 40-point experience orb. The targeting tasks should still pick players within 16 blocks.